After a new address is added, the app wipes the user's session, which effectively logs them out. Adding or deleting an address also signals completion with null instead of an actual result object. After adding, the session should stay and be refreshed, and both actions should report a real, empty result.

Right now the success path of adding an address in AddressViewModel shows "添加成功", calls emitObject(null), and then SessionManager.clear(). Clearing the session after a routine address add is the wrong response. It probably logs the user out, when all the app needs is fresh session data such as an updated address list or award state. The save helper for both edits and new addresses already calls SessionManager.refresh(), so I'll use refresh here too rather than add a separate reload path. The order stays the same: message first, then the object, then the session step.

The null emission is the other issue. The save helper is switching to kotlinx.serialization's JsonObject and emitting JsonObject(emptyMap()). For consistency, both add and delete here should emit an empty JsonObject, which means importing that type. Collectors will then see a non-null object on success. They need a look to make sure none of them treats a non-null value as "data present". Failure paths still emit only the message. A test should check that a successful add emits the string, then an empty object, and then refreshes the session instead of clearing it, and that delete emits an empty object.